The cache codec still depends on the old event and session packages, which are moving into a shared core package. Its entry point also no longer matches the name the shared event-handler contract uses. It should compile against the core packages and be dispatched like every other handler.

CacheCodec implements EventHandler and exposes its work as decode(short, byte[]). It gets EventHandler, GameEvent and PlayerSession from game.event and game.state. Those types now live under game.app.core.event and game.app.core.session. The core EventHandler names its single method parse(short, byte[]) and gives it a default that returns an empty list. So a decode method no longer overrides anything. It would compile, but the codec would silently fall back to yielding no events. That is worse than a build error, because the cache response would just vanish.

The fix is to repoint the three imports and rename decode to parse. The body stays as it is, including the promise to record a page or null under the current CacheConfig key and return exactly one CacheResponse. EmptyCodec needs the same rename, and SingleResponseHandler and GameConfigHandler need handle renamed to parse. Adding @Override here would be worth considering so a future rename fails loudly. Any direct callers of the old decode probably still need a look. A test should check that dispatching through EventHandler.parse returns one response and not an empty list.